On the filter screen, if the user opens one of the sub-pages (for example the priority list) and then rotates the device, the page that was open should still be showing afterwards. That means the same title and the same list of entries. We want a test that covers this so the rotation behaviour is protected, because losing the user's place on a screen turn is disruptive.

The existing tests in this class build FilterActivity with the "CORP" and "OVERDUE" extras, wait for the segmented control to appear, and then tap into lists such as the priority list. None of them checks what happens when the activity is recreated, and recreation is how a screen turn plays out. I want a test that opens the priority page, confirms through the existing entityList helper that its three entries are there, and then calls recreate on the ActivityController. Using the controller directly, rather than the scenario-style helpers used elsewhere, lets me hold onto the controller and trigger recreate on demand.

After recreation I wait for the segmented control again, because the new instance has to finish its own setup. I then pin down two things. First, the title inside customViewContainer matches the PRIORITY string, which shows that the same page is visible and not the default filter view. Second, the list adapter still reports three items, so the contents survived as well as the page. Comparing against the string resource rather than a hardcoded literal keeps the check correct across locales. I still need to confirm that the restored title view is found through the same id lookup used here.